The ffmpeg response callbacks in the video wrapper name their string parameter just "s", which says nothing about what it holds. I want the parameters named for what they carry, so the logging code is easier to read and keep up. Behaviour must not change.

Inside FfmpegVideoWrapper, the anonymous ExecuteBinaryResponseHandler overrides onFailure, onSuccess and onProgress, and each takes a String called "s". onFailure sends a LogglyException through Logger and writes "FAILED with output : " plus the string to Log.d. onSuccess writes "SUCCESS with output : " plus the string. onProgress does nothing. The string is the output text ffmpeg hands back, so I'm calling it "message" in all three methods, and in the two log lines that concatenate it.

This is a rename of local parameters and nothing else. Override signatures depend only on parameter types, so the handler still overrides the same methods, and the log text, the Logger call and the empty onProgress body all stay the same. I'm doing the same clean-up in the camera callbacks, where arg0/arg1 become success and camera. No test is needed beyond confirming it compiles; the runtime output is the same.